The audio import in AudioEditPresenter runs its async pipeline through helpers with cryptic names such as kh.h_2, ei.a_2, nh.a_2, oh.b_2 and qh.a_2. From those names it is hard to tell which thread does what, or when the loading state and completion callback fire. The import should read as ordinary RxJava and behave the same, so it can be maintained and checked against the other presenters.

Today importAudio builds its chain from single-letter calls. kh.h_2.n takes the Callable that resolves or copies the Uri. After it come .C(ei.a_2.c()), .s(nh.a_2.a()), a .k consumer that calls view.setLoading(true), and a .z that takes a success consumer, an error consumer and a qh.a_2 completion action. The nearby files use the same shapes for fromCallable, subscribeOn, observeOn, doOnSubscribe and the three-argument subscribe. There, oh.b_2 is plainly the Disposable type. So I am swapping in the named RxJava API one-for-one rather than restructuring, for example into a Single or by keeping a disposable field. That keeps behaviour and the @SuppressLint("CheckResult") fire-and-forget style intact.

The one judgment call is the scheduler. The neighbouring files map ei.a_2.b() to Schedulers.io() in some places and to computation() in PlaybackPresenter. Here the selector is c(), which StickerPresenter maps to Schedulers.io() in both of its chains. Schedulers.io() fits file copying, so it is the right choice and not a guess. The Callable body and both callbacks keep their logic. A test should pin down that loading turns on at subscribe time, the path arrives on the main thread, and errors go to the error consumer.